The request classes, including YcdcBillHistoryRequest, annotate their fields with an unclear `b_2` annotation, and their defaulting constructors take an unclear `y9.b_2` marker. This makes the JSON field mapping hard to read and check. Each field should clearly declare its wire name using the standard Gson and Kotlin types.

YcdcBillHistoryRequest holds two final strings, fromDate and toDate. They are tagged with `b_2("startDate")` and `b_2("endDate")`, so the JSON names differ from the field names. The extra constructor takes a mask and a `y9.b_2` marker. Bit 1 replaces fromDate with "" and bit 2 replaces toDate with "". The marker is never read. The names carry no meaning, so anyone checking the serialized keys has to guess that `b_2` works like Gson's SerializedName. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and keeping the same strings. The wire format stays identical, and the mask logic is left as it is.

The same rename has to happen in the sibling requests and VOs, such as the topup and payment requests, BannerVO and ProductItem. Every caller that passes the old marker type, probably as null, also needs a look. A test should serialize YcdcBillHistoryRequest and confirm the keys are still "startDate" and "endDate". It should also check that mask 3 yields two empty strings, while the two-argument constructor keeps a null as given.